The older reminder tab host, the screen with pending and past reminder tabs that no part of the app currently opens, has no test coverage. Nothing checks that it still loads and shows reminders correctly. I want a test that confirms both tabs list the right reminders, so regressions in this screen are caught even though users cannot reach it today.

RemindHome1Activity is an older host with a tab layout, tl_tab, that holds two RemindFragment pages. One is for pending reminders and one is for past ones. Since nothing starts this activity, nothing in RemindTest exercises it, and its fragments could break without anyone noticing. I'll add a test that logs in as the same seeded user the other tests use and opens the activity directly. It first asserts there are two tabs. Then it waits until the first fragment's recyclerView has one row and checks that the row's tvStudentName mentions Amy Li.

Past reminders probably load lazily, so I select the second tab before fetching the second fragment and waiting on its list. The revoked reminder should appear there, with tvStatus containing "Cancelled". I'm reading fragments by index from getSupportFragmentManager, which assumes their order matches the tab order. If the adapter turns out to create fragments differently, that lookup still needs a look. The test uses the existing helpers waitFor, rows, rowView and text. No production code changes.